The forwarder that sits between remote JMX clients and the MBean server applies its permission checks and auditing to some operations but not to others. Creating, registering and unregistering MBeans, and instantiating classes, currently go straight through to the underlying server with no check at all. A remote user who is only allowed to read can therefore still change which MBeans exist. These lifecycle operations should be governed like the rest: ones that add or remove MBeans need write permission, and instantiation needs at least read permission.

Today every `createMBean` overload, `registerMBean`, `unregisterMBean` and all four `instantiate` overloads in `AuditedMBeanServer` just call `this.server.<method>(...)`. Nothing is checked first. Going by the calls I plan to make, the class probably already has `checkRead` and `checkWrite` helpers that take an operation name and an `ObjectName` and are used elsewhere. These lifecycle methods simply never call them. So the only gap is that these entry points were left out.

I'll add one guard at the top of each method, before delegating, so a refused call never reaches the server. Creating, registering and unregistering change the set of MBeans, so they get `checkWrite` with the target `name`. `instantiate` builds an object but registers nothing, so it gets `checkRead`. It has no target MBean, so I pass `null` as the name. The `loaderName` parameter isn't the object being acted on, so I won't use it as the checked name. I could wrap the delegate server in some generic interceptor, but that would cut across how the rest of the class already works. Calling the existing helpers per method keeps audit entries consistent with other operations and keeps the operation strings clear: "createMBean", "registerMBean", "unregisterMBean", "instantiate".

One edge case: JMX allows `createMBean` and `registerMBean` with a null `ObjectName` when the MBean supplies its own name during pre-registration. The checks will then get a null name, as `instantiate` does. I need to confirm the helpers handle null, since this code assumes they do. Each overload has to be covered on its own, because a missed overload would keep the old behaviour.

Alongside this, `ManagementConnector` changes too. When `cntorServer.start()` throws an `IOException`, it now invokes "stop" on `srName`, unregisters it, and rethrows. Its configuration also gains an `rmiRegistryPort` property that is saved and loaded next to `port`. Tests should pin down three things. A read-only principal is refused on each create/register/unregister overload, and nothing reaches the delegate server. A write-capable principal succeeds. `instantiate` passes with read access and is refused without it. Each case should also produce the expected audit entry.